On a device without NFC, calling NFCEcritTag never comes back. The write sits waiting in its message loop for a tag that can never be presented, so the application freezes. NFCEtat already reports the error state on such a device, but the write call does not honour it.

NFCEcritTag should return at once with the runtime's NFC error code, which is -8 when the runtime takes the device for an emulator. It should also record that failure as the call's error, so the program can report or react to it instead of hanging.

Today a WDNFCTag built by the program is turned into an NDEF message, and NFCEcritTag then waits in a message loop until a tag is presented to write on. On a real device that wait is fine, because the user brings a tag. On a device with no NFC adapter, or one the runtime treats as an emulator, nothing will ever arrive, and the call blocks for good. NFCEtat already gives -1 there, so the runtime can tell that NFC is not usable. The write path probably enters its wait without checking that state, or checks it without leaving the call.

The fix belongs before the wait. When NFC cannot be used, NFCEcritTag should come back right away with the NFC error. In the emulator case that is -8. It should also set that error in the call context, so derniereErreur on the current WDContexte holds it like any other failing call. I could put a timeout on the message loop instead, but I reject that. Waiting for a tag on a real device can rightly take as long as the user needs, and any time limit would either cut off real writes or still stall for a long time on a device that can never succeed. Failing up front matches what NFCEtat already reports.

Edge cases need care. The error should be the emulator one when the runtime takes the device for an emulator, and I need to check which code the plain no-adapter case gives. The tag content must not matter: a valid text record has to fail the same way, so the check cannot hide behind the checks on empty or typeless data. I also need to look at the other NFC calls that wait for a tag, such as reads, since they probably share the same blocking pattern and should return early too.

The test needs a guard, because a regression would hang the test run instead of failing it. I plan a daemon Timer that, after 20000 ms, posts an AssertionError onto the main Looper through a Handler. The write waits in that message loop, so the loop itself runs the failure. The guard is cancelled once the call returns.

The test then pins down two things. The test calls RuntimeSupport.createMainProject first and fills the tag's data collection with a text record. Then it asserts that the result is -8, and that derniereErreur, read by reflection from WDContexte for WDAppelContexte.getContexte(), is not null, so the error is kept for the call. I will also extend the class comment to say that NFCEcritTag returns at once with the NFC error on a device without NFC.